Several classes used by the shop-plans deeplink code now expose these values as Kotlin properties rather than getter and setter methods: the shipping-address fragment's shared action name, the rate-card prepay fragment's instance, and a response callback's live data. The deeplink object still calls the old method forms, so it no longer lines up with those classes. I want these call sites to use the property forms, so the module builds again and reads as ordinary Kotlin. The deeplink behaviour must not change: same action names, same fragments opened, same live data returned.

Right now this object calls AddShippingAddressFragment.setActionName(...) with "checkout_addshipping_action" or "checkout_address_onfile_action" before updateView(). It gets the prepay fragment through RateCardPrepayFragment.getInstance() in three places, and returns responseObject.getResponseLiveData() from the generic request helper. These are probably Java-style forms written against classes that now declare the values as Kotlin properties, perhaps in a companion object. In that case Kotlin callers have to use property syntax, because a plain companion property is not reached as a static setX/getX call from Kotlin.

I could keep the old calls working by adding explicit get/set functions to those classes. I would rather write assignments and property reads here. That is how Kotlin callers normally reach a property, and it keeps this object in step with the other callers moving the same way: FragmentUtils, the view model and info screen that use DeterminantsScreens.instance, and LinkNSAccountViewModel using api. The meaning is unchanged. actionName is still class-level state shared by every AddShippingAddressFragment, so the comment about it still holds.

The one semantic risk is what instance means. openRateCardPrepayFragmentOpenExisting asks isFragmentAddedAlready(fragment.fragmentTag) and reuses the fragment, so I still need to check that reading instance behaves the way getInstance() did, whether that was one cached fragment or a new one per call. The same goes for responseLiveData: it has to be the same object the callback posts into, not a fresh MutableLiveData. More generally, I should only turn a getX/setX into property syntax where it really is a plain accessor. A function whose name just starts with "set" and returns a value must not become an assignment. The converted call sites in the other files need a look with that in mind, not only this one.

A test should pin down three things. After each deeplink path, AddShippingAddressFragment's action name holds the expected string before updateView runs. The prepay open functions add a fragment under the same tag as before, and the "open existing" variant still returns true only when that tag is already present. The live data returned from the request helper receives the callback's result. Beyond that, the module compiling cleanly is the main check for a rename-only change like this.